The topic test opens the topic chooser from the "热门话题" banner, waits for at least three topics, then opens the first one. It never exercises searching. A regression in topic search, or in clearing the search to get the full list back, would go unnoticed. The test should cover filtering the list by a keyword and restoring the unfiltered list.

Right now the test in TopicTest opens TopicChooseActivity and waits until the adapter of R.id.topic_recycle has at least three items. Then it taps row 0's R.id.ll_topic and checks that the detail screen shows "辅食日记". I want to insert a search round-trip before the detail step. I type "好物" into R.id.edt_comment, tap R.id.tv_search, and wait for exactly one result. Then I tap R.id.img_close and wait for the list to return to three.

I count through the BaseQuickAdapter's getData().size() rather than getItemCount(). getItemCount() probably includes header, footer or empty-view rows, so it would not reflect the filtered data exactly. The list should hold exactly three after clearing, while the earlier wait only requires at least three. That probably holds for the fixture data, but I should check it against the mocked topic list. I also need to confirm that "好物" matches exactly one topic. Restoring the full list before opening row 0 matters because the final assertion expects "辅食日记" at position 0. The new imports are EditText and BaseQuickAdapter.